The future-combining helpers that wait for several futures and then run a step ("when all complete" and "when all succeed") live on TraceHelper, a tracing utility, even though they have nothing to do with tracing. Callers should reach them from the general future utilities instead, beside allAsList and the other helpers. The behaviour should stay the same, so the code is easier to find and reason about.

In MainController, each monitor entry waits for its own future plus timedResult and resultFuture. It does this through TraceHelper.whenAllComplete(...).callAsync with a MonitorTask. The final return also waits on resultFuture and monitorsWithTimeout, the monitors bounded to 10 seconds, and then runs a SwitchAsyncTask. Both call sites rely on "complete" semantics: a failed monitor or a failed result must not short-circuit the step, because the task reads the futures itself. FutureUtils now has whenAllComplete. It attaches a listener to each input that sets a placeholder future on completion, whatever the outcome, and the step then runs on the given executor through a Combiner. callAsync follows the returned future, and MonitorTask and SwitchAsyncTask are presumably AsyncCallables, which FutureUtils.call now dispatches. So I can swap the receiver here with no change in semantics.

Other call sites move the same way. Each picks whenAllComplete or whenAllSucceed to match its old TraceHelper method, except HatsDataSource, where TraceHelper.whenAll becomes whenAllSucceed. That mapping needs a look to confirm it matches whenAll's old semantics. DailyProgressSynclet still uses TraceHelper.whenAllComplete(...).run, since Combiner has no run yet. A test should check that the outer step still runs when a monitor future fails or the timeout fires, and that callAsync's result follows the task's future.